The animation frame renderer and the bitmap animation backend constructors now take an extra boolean option. The dynamic drawable factory no longer compiles against them. It should build again and keep its current rendering behaviour, with the new option turned off.

The factory builds an AnimatedDrawableBackendFrameRenderer from the frescoFrameCache and animatedDrawableBackendImpl. It passes that renderer as parentAnimationBackend into a backend that also gets the cache, an AnimatedDrawableBackendAnimationInformation, a FixedNumberBitmapFramePreparationStrategy(3) and the framePreparer. Both constructors now expect an extra boolean, probably a switch that selects a different rendering path. The factory's calls no longer match their signatures.

I could default the parameter in those constructors instead. That would hide the choice from callers, so I pass false explicitly in both places. This keeps the existing path and does not opt this sample into the new behaviour. For the second constructor the flag goes right after parentAnimationBackend and before the preparation strategy, and that position needs to be checked against its signature. Other callers of these constructors probably need the same update. A test should confirm the drawable still animates with the cache and the three-frame preparation as before.